A table row's bgcolor is not covered by the document window tests. When a row sets a background colour, its cells that have no bgcolor of their own should take the row's colour, and a cell that sets its own colour should keep it. Without a test, this rendering behaviour can regress without anyone noticing.

The test class builds small HTML fixtures in its setup with write(), loads them through window.push(url(...)), and waits with waitFor() on the page title. The views(p, type) helper then collects the TagViews of a given class. I add a page titled "Colours" with one row whose bgcolor is #ff0000. It has two cells: a plain one, and one with bgcolor #0000ff. This gives the precedence rule the smallest case that shows it: the row colour reaches the first cell, and the cell's own colour wins in the second.

The test takes the TD_View instances in document order and checks getBackgroundColor() against java.awt.Color.red and java.awt.Color.blue. Those constants equal #ff0000 and #0000ff exactly, so the equals checks hold if the colours are parsed right. I still need to check that TD_View exposes getBackgroundColor() and that the row colour is passed down to the cells, and not only painted behind the row. If it is only painted, the first assertion fails, and that is the gap this test is meant to catch. This is a test-only addition.